The per-request `Fetcher` on `BaseRequest` and `PreloadRequest` is stored in a field called `strategy` and read back through `getStrategy()`, but callers set it with `setFetcher(...)`. Set and get use different names, so anyone reading `PreloadManager` has to work out that a "strategy" is really the fetcher override. Make the naming consistent: the request exposes its fetcher under the fetcher name everywhere, with no change in behavior.

Right now `BaseRequest` has a `Fetcher` field named `strategy`. Its builder fills it through `setFetcher(Fetcher strategy)`, and `build()` passes it into the protected constructor as the second-to-last argument. The public accessor is `getStrategy()`. `PreloadRequest.Builder` has its own `strategy` field with the same setter, and the `PreloadRequest` constructor hands `builder.strategy` to `super`. `PreloadManager` calls `getStrategy()` in two places: when it copies a request into a new builder, and in `fetch`, where a null value falls back to the manager's default `fetcher`. So the concept has two names, and the setter name is already the one callers use.

I'll rename the field, the constructor parameter, both builder fields and the getter to `fetcher`/`getFetcher()`. I'm not renaming the setter to match "strategy", because `setFetcher` is the name callers already use and the type itself is `Fetcher`. The constructor's argument order stays exactly the same, since `PreloadRequest` relies on that order. Renaming only the parameter keeps that contract intact.

Removing `getStrategy()` breaks any caller that still uses it. I update the two in `PreloadManager`, and other modules or tests still need a search. The null fallback in `fetch` has to read the same after the rename. A test should pin two things: a request built with `setFetcher(x)` returns `x` from `getFetcher()`, and one built without a fetcher returns null so the manager's default is used. The same should hold for a `PreloadRequest`.